ChatActivity mounts its chat fragment by building a transaction from unclear internal classes (a_2, i0_2) and calling single-letter methods (k, d). This is hard to read and fragile. It should use the public FragmentManager transaction API, with the same behaviour: replace the container's content with the chat fragment.

Today ChatActivity builds the chat fragment with ChatFragmentCreator and keeps it in a field so onBackPressed can reach it. It then constructs a_2 directly from the support FragmentManager, calls k with container R.id.a2h and the fragment, and finishes with d. Nobody reading this can tell what it does without knowing those classes. From how they are used, k is probably replace and d is probably plain commit, as opposed to commitAllowingStateLoss. MatchActivity probably uses the same pattern.

I'll get the transaction from beginTransaction, call replace on the same container, and call commit. I'm choosing commit over commitAllowingStateLoss so the state-loss behaviour stays as it is. Then the a_2 and i0_2 imports can go in favour of FragmentTransaction. MatchActivity needs the same replace-and-commit treatment, keeping its null check. The dialog add/remove code in RechargeClickHandler and ShowTranslateDialogLambda needs add with a tag and commitAllowingStateLoss. A test should check that after onCreate the chat fragment is the one hosted in R.id.a2h.